The first parameter of the download-progress callback is named `process` in its implementations, which hides that it carries a percentage. Readers of the device update code should be able to tell from the parameter name alone that it is a percent value, separate from the current and total byte counts.

Right now `DeviceUpdateFrag.onDownloadProgress` receives `process`, `current` and `total`. The progress bar uses `current` against `total` as its max. The text view prints `process` followed by "%", so the value is clearly a percentage. The name `process` probably started as a misspelling of "progress", and it hides this meaning. The Kotlin `DeviceUpdateManager` implements the same callback with the same name and feeds it straight into `dialog?.setProgress`. I am renaming it to `percent` in both implementations so the two stay consistent.

The rename is the whole job. The bar's max and progress stay on `current` and `total`, and the label still gets its "%" suffix. The Java and Kotlin overrides match by position, so nothing can break at runtime. The declaration in `FileDownloadUtil.OnDownloadListener` should probably get the same name so it stays consistent, and I still need to check it. No test is needed for a rename. A compile check, plus checking that the label shows the same percentage as before, is enough.